The view models in this project rely on in-house helpers (unnamed.Lazy, Function0, Intrinsics, FunctionReferenceImpl, and a lazy factory on CollectionUtils) instead of the Kotlin standard library types. Every view model should use the Kotlin standard library's lazy, Lazy and function types directly, so the code stays consistent and interoperates with stdlib-based code.

OrderDetailsTrackingViewModel builds orderDataLazy through CollectionUtils.lazy(LiveDataFactory.INSTANCE), and it imports Function0, FunctionReferenceImpl, Intrinsics and Lazy from the unnamed package. The same shape appears in other view models. One of them uses a separate LazyUtils.lazy instead of CollectionUtils.lazy. One also uses SetUtils.mutableListOf and another uses UnitValue. These wrappers duplicate the Kotlin stdlib. CollectionUtils is an unclear home for a lazy factory. The fix is to switch each import to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.LazyKt, and call LazyKt.lazy. I'm not keeping a thin adapter, because a wrapper would keep the confusion.

Only the initializer call and the imports change in this file. LiveDataFactory must be usable as a kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, so I need to check that it implements that interface and not the old one. The comment about a single shared instance still holds, because stdlib lazy is synchronized by default. A test should check that getMutableOrderData returns the same LatestValueLiveData instance on repeated calls. It should also check that LiveDataFactory is invoked only once.